The record transfer calls that save a transfer result and fetch record content send their format version under the field name `protocol`. The server API now expects it as `clientFormatVer`. These requests need to match the current API contract so that saving and fetching transfer content keeps working.

In RecordTransferRepository, `saveTransferResult` builds a SaveTransferResultRequest, and `fetchRecordContent` builds a GetRecordContentRequest. Both pass the version string "1.0" through a `protocol` parameter. The request models are being renamed to follow the server's field naming, so the version now lives in `clientFormatVer`. The upload path already makes the same move, with FinishRecordRequest taking `clientFormatVer`, `recordId` and similar fields. With the renamed model classes, these two call sites won't compile unless their named arguments change too. The value stays "1.0", and the response handling stays the same: `rsp.data` is returned on ApiSuccessResponse, and `rsp.data?.content` is wrapped in BaseSuccessResult.

I'm keeping named arguments instead of going positional, so the call sites stay readable and stay safe if the field order changes. I still need to check that the request classes' serialized names match `clientFormatVer`. A test should serialize both requests and assert that the JSON carries `clientFormatVer: "1.0"` and no `protocol` key.